Decrypting an EncryptedData element that has no KeyInfo fails with a null pointer error instead of going through the normal resolution path. Also, when such data joins an existing data set, its key handler is left unset. Both cases should work without crashing.

In two places, EncryptedData calls keyInfo.getReferences() unconditionally to walk the key references. One is inside the try block that uses the ReferenceResolver, and the other comes after resolver is assigned. KeyInfo is optional, so an element without it throws a NullPointerException there. I'll treat a missing keyInfo as having no references by substituting an empty KeyReference array. The loops then run zero times and the rest of the flow still applies. I prefer this to an early return because the code after the loops probably still has to run. I haven't confirmed that yet.

Separately, in the branch that reuses an already-existing data set from result.getDataSet(), the element is added to the set with addEncryptedDataObject but keyHandler is never assigned. Later IV/decryption code probably needs it. I'll set keyHandler to that set. This assumes the set type is compatible with keyHandler, which still needs a check. Tests should cover decrypting EncryptedData with no KeyInfo, and a second EncryptedData that joins an existing set and decrypts correctly.